The logging API's parameter names don't match what the arguments actually mean. The event methods call the second argument a count and the third a script name. In fact they carry a result code and a free-text description, the same as the test-case result call beside them. The message methods call their integer a type when it is a result code. The short message overload also passes a bare zero for "no result". People reading or calling these methods get misled about what to pass. The signatures should describe the real meaning, and behaviour must not change.

In TSSLog, the native nEvent takes a String, a short called iCount, a String called szScript and a TSSNamedValue array. The public event overloads use the same names. nMessage and message take an int called iType. These names describe a count, a script name and a type. But the sibling nTestCaseResult already calls its matching arguments usResult and szDescription, and the event and message calls carry the same kind of data. So the names are simply wrong, and callers reading the signatures would pass the wrong values. I'm renaming iCount to usResult, szScript to szDescription and iType to iResult. I'll do this across the native declarations and the public wrappers so the pairs match nTestCaseResult.

Parameter names are not part of the JNI binding. The native symbol is resolved by class, method name and descriptor. The types stay short, String and int, so the native side links exactly as before. Callers pass arguments by position, so no call site breaks. The only spot with a hard-coded result value is the one-argument message overload, which passes 0 as the result. The class implements TSSConstants, so I'll pass a named "no result" constant from there. That way the meaning is stated rather than implied. I still need to check that TSSConstants defines TSS_LOG_RESULT_NONE and that its value is 0. If the value differed, this would quietly change what gets logged. The two-argument event overload already passes null for the description and values, and that stays.

No behaviour should change, so a test can pin that down. It should check that message(String) still reaches the native layer with result 0. It should also check that event and message still pass their arguments in the same positions. Any javadoc or docs that mention "count" or "type" for these parameters probably need the same wording update.